Classes in the views package import from old package paths such as core.filters, core.tables, report.forms.rows and report.i18n. These types now live in consolidated packages. This view's imports need to point at the current locations so it compiles and stays consistent with its sibling views.

Today this view imports FilterCondition from core.filters and the tables from core.tables. ActionRow, BlankPanel, LinkedTextRow and ReadPanelWithProfile come from report.forms.rows, and Messages comes from report.i18n. The other views are being moved to a common layout: filter, tables, forms.panels and app.text. This file should match them. I'm only changing the import lines. No class names or usages change, so the body should compile unchanged as long as each type keeps its simple name and API in the new package. That still needs checking for each moved class.

FieldRow is an edge case. I'm leaving it at report.forms.rows. Another view also keeps its FieldRow at the old app.forms.components path, so FieldRow probably hasn't moved yet. I still need to confirm it exists there. The useful test is simply that the whole views package compiles, with no leftover references to the old packages other than FieldRow.